The SDK's login tip dialogs still depend on the common SDK's notice dialog and its layout. The close image is found by resource name at runtime, and if that resource is missing a closable tip can fail. The limited-payment hint and the image notice rely on that same common code. I want these dialogs built on the platform's own alert dialog, so they show without common-SDK layouts. Confirm and cancel should still close the dialog and reach their listeners. A closable tip should close when the player presses back and tell its close listener.

Right now `TipsDialog` extends `NoticeDialog` and never lets back close it. It picks between a single confirm button and a cancel-and-confirm pair through `setAction`, `showBottomAction` and `setBottomActionClick`. It finds the close image with `getIdentifier("kkk_commonsdk_iv_close", ...)`. Its one `View.OnClickListener` calls `dismiss()` and then compares the view with `bottomLeftView` or `closeView` to choose a listener. The close lookup is fragile. If that id is not packaged, `getIdentifier` gives 0, `findViewById` gives null, and a closable dialog throws when `closeView.setOnClickListener` runs. Everything also depends on the common SDK's layout.

I'll make the class extend `AlertDialog`. The title and message go through `setTitle` and `setMessage`. Confirm becomes the positive button. Cancel becomes the negative button, added only when it is non-null. `AlertDialog` dismisses itself after a button press, so the explicit `dismiss()` goes away. `onClick` then only has to check `which == BUTTON_NEGATIVE`; any other button means confirm. The close image has no counterpart here. Instead, `setCancelable(closable)` lets back close a closable tip, and `onCancel` forwards that to `closeListener`. I keep `setCanceledOnTouchOutside(false)` so a stray tap outside never counts as a close. I register the cancel hook through `super.setOnCancelListener`. The class probably has its own setter of the same name for the cancel button's listener, and calling super's makes clear that it is `Dialog`'s.

The other users of `NoticeDialog` have to move too. `BaseHintDialog` becomes a `TipsDialog` with "继续" and "取消" and a null title and content. It keeps `setContent`, `showBottomAction` and `setBottomActionClick` as thin shims, so its callers probably need no changes. `DialogHelper.showNoticeAdDialog` drops `NoticeAdDialog`. It puts the image in an `ImageView` through `setView`, and the confirm button opens the link when there is one. Null titles and content must render without trouble.

Tests should check several things. Pressing positive calls `onConfirm` and leaves the dialog hidden. Pressing negative calls `onCancel`, and only when a cancel label was given. Back on a closable tip calls `onClose`. Back on a non-closable tip keeps it showing and calls nothing. A tip without a cancel label has no negative button.